The alarm-driven recording tests in RecordingJobsTest are fragile. The helper schedules a programme whose padded start is only one second away, which leaves little headroom if setup is slow, and each recording runs longer than needed. The filename check also fails without saying what name it got. I want these tests reliable, quicker and clearer when they fail.

Right now recordFromAlarm sets start to one second from now and calls RecordingManager.scheduleProgramme with a programme start of start + 500, 500 ms of padding, and an end of start + 2,500. It then asserts that the next scheduled alarm's triggerAtTime equals start. If scheduling or Robolectric setup takes close to a second, the padded start can already be in the past. The scheduler probably handles a past start differently, for example by firing at once or adjusting the time, and then the equality check or the recording flaky. I'll move start to two seconds out so there is margin. To stop the total runtime from growing, I'll bring the end in to start + 1,500. That leaves one second of programme plus padding, which is still enough for the recorder to write a file whose first byte is 0x47.

The alarm still has to land exactly on start, meaning programme start minus padding, so the triggerAtTime assertion stays. I'll update the doc comment to give the new offsets. In the first test I'll change the file-name check to assertEquals with the expected id + ".ts" first, so a failure shows the actual name instead of a bare false.